The keyguard frame-sequence view has fallen out of step with the rest of the lock-screen code. The shared sequence controller and the abstract view it drives now use new method names for "frames up to N may be drawn" and "show the resting frame". The rest of the module now logs through the nightpearl logging utility instead of the old logger. As a result, this view no longer overrides what its parent declares. It should fit the new playback contract and logging again, with the same drawing behaviour and the same log messages, so the animated keyguard styles build and play.

KeyguardSequentialFrameView shows one layer of a FrameSet's sequence using a small state machine. State 0 means stopped and 1 means playing toward a target frame. State 2, set by what is now requestFrameRedraw, asks the next onDraw to show the static frame and then release resources. updateTargetFrame moves the target forward and ignores lower ids. startAnimation sets state 1 and resets targetFrameId to 0 without invalidating. Every lifecycle method and onDraw/onMeasure logs through utils.Logger.debug.

The controller's pacing contract has been renamed. The abstract base now declares showLastFrame and updateCouldDrawFrameId instead of the two names this view overrides. SequentialFrameController's tick calls updateCouldDrawFrameId(frameId) on each view every FRAME_INTERVAL_MS. With the old names, the @Override annotations point at nothing and the abstract methods stay unimplemented, so the class stops compiling. The neighbouring keyguard view has moved its logging to com.vivo.nightpearl.utils.LogUtil, and this file should follow so that one logging path is used throughout.

I am renaming the two overrides and leaving their bodies alone. One option is to keep the old names and add thin forwarding methods. That would leave two vocabularies for the same operation on a class whose only caller is the controller, so it buys nothing. Another option is to add a bridge in the base class, but the base is deliberately a plain abstract contract. For logging, I am changing the import and each Logger.debug call to LogUtil.debug with identical tags and message strings, so log output stays comparable. I am not touching the state values, the forward-only target rule, or the onDraw path that calls frameSet.getSequence().onFrameDrawn.

On edge cases, the controller's frameId keeps growing with elapsed time until every view has reached getFrameNumber() - 1. This view can therefore be asked for ids past its own last frame while a longer sibling is still playing. I need to check that the body of updateCouldDrawFrameId clamps or otherwise tolerates an out-of-range id against frameSet. It also still requires initFrameSource to have set frameSet before the first call, as its comment says. A call to showLastFrame on a view that was never started, or was already released, should still just lead to the static-frame draw. I want to confirm onDraw handles a null bitmap there, and it appears to guard on bitmap != null.

Other things need checking as well. The base also declares getCurrentDrawFrameId and getFrameNumber, and this class must implement both; I need to confirm they exist with those exact signatures. The import of the base type has to resolve to its new package. Any direct callers of requestFrameRedraw or updateTargetFrame elsewhere in the module will probably need the new names too, and the controller's stop() probably calls showLastFrame on each view, which I should verify.

A test should drive the view through the controller's vocabulary. After startAnimation, updateCouldDrawFrameId with a higher id should advance the target and a lower id should leave it unchanged. showLastFrame should put the view in state 2, so the next draw shows the static frame and releases the bitmap. pauseAnimation should stop playback without clearing the displayed image. A controller-level test with two views of different lengths should check that the end listener fires once, only after the longer one reaches its last frame.